The class that holds per-device layout state, including the panel position, is called GameScreen2. That name says nothing about what the class is for, and it is easy to confuse with the canvas classes around it. The class should get a name that reflects its role as the holder of device and layout settings. Every place that reads or writes the shared panel coordinates should then use the new name, so the code still compiles. Behaviour, including the saved-game format, must stay exactly the same.

Right now GameCanvas2 sets the static fields GameScreen2.panelX and GameScreen2.panelY in several places. Starting a game with difficulty 5 sets them to 220 and 140, and starting with difficulty 1 sets them to 200 and 206. The save routine writes both with writeInt right after difficulty, and the load routine reads them back in the same order. The class itself extends GameCanvas, keeps stage, scroll, speedBoost, horizon and rowHeight, and describes itself as input handling and layout. The name GameScreen2 gives none of that away, so I'm renaming it to DeviceProfile.

This is a pure rename, not a restructure. I could move the panel coordinates into GameCanvas2 as its own fields, but that would widen the change and disturb other readers of those statics. Keeping them as statics on the renamed class leaves every value and every access pattern the same. The constructor must be renamed with the class, and it still calls super(false) and sets stage to 3. Any `new GameScreen2()` elsewhere in the project probably needs updating, and I still need to check for other references, such as class-name strings.

Persistence is the edge case that matters. The record-store layout must not change: the order difficulty, panelX, panelY and their int widths stay the same, so existing saves still load. A test should check that a save written before the rename loads with the same panel coordinates afterwards. It should also check that both start paths still set 220/140 and 200/206.